The user's order list has only three tabs, but one more order category now needs its own tab. That tab should appear with a correct title, and switching between any of the tabs should never reload a list the user has already opened.

Today the `OrderPagerAdapter` hardcodes `getCount()` to 3, and the `ViewPager` uses an offscreen page limit of 2. With three pages, that limit keeps every page alive from any position, as the comment says. A fourth page breaks both. The hardcoded count would hide the new page. With a limit of 2, moving from the first tab to the last would destroy pages three positions away, and going back would rebuild that list.

I will make `getCount()` return `mPagerTitleArray.length`. The number of pages then follows the tab titles, so the labels and pages cannot drift apart the way a bare 4 could. I will raise the offscreen limit to 3 and update the comment. I could compute the limit from the array length as well, but I am keeping it an explicit value next to its comment.

Other parts of the class still need a look. `mPagerTitleArray` needs its fourth title, and `getItem` needs a fragment for position 3. Otherwise the pager would show a tab with nothing behind it. A test should check that four fixed tabs appear, and that jumping from the first tab to the last and back does not recreate the first list's fragment.